The store screen misbehaves in several ways. Menu photos are requested with a Thumbor address that is wrapped a second time. Switching the menu filter from table back to delivery can leave the "menu empty" row behind or repeat the highlights section. A loyalty programme measured by order count shows nothing about the customer's progress, even when they are signed in. Adding a sold-out item gives no clear reason why it failed. Photos should load once through Thumbor. Filters should switch cleanly. Progress should appear only while signed in. A sold-out item should say so.

Right now `MenuItemViewModel`, `MenuHeaderViewModel` and `BrandHeaderViewModel` each pass their photo path through `ImageUrlHandler.buildThumborUrl` before handing a `String` to the layout. The image-loading code that consumes those values probably applies Thumbor itself as well. If so, a menu photo ends up with a Thumbor address wrapped inside another, and a server that only knows the raw path cannot serve it. I am making the view models expose the raw, nullable path (`photoUrl: String?`, `logoUrl: String?`) and leaving the single Thumbor call at the point where the image is bound. I choose that over removing the call from the binding side because the binding sees every image, and it is the only place that can guarantee "exactly once".

The test should pin that down on the view, not in the view model. For the "Pizza de calabresa" row, I find the `R.id.photo` view and assert that its tag equals `ImageUrlHandler.buildThumborUrl("items/calabresa.jpg")`, which is one wrap of the fixture's path. So whatever loads the image has to record the requested address on the view's tag; I need to check that it does so. I keep the row in a local `calabresa` so the same view is also the one clicked to open the item screen.

The filter case is about rebuilding rows. After tapping the table filter, the page shows the empty-menu string and no "Pizzas". It should also show no "Destaques" at all. Then tapping `R.id.filterDelivery` has to bring "Pizzas" back and show "Destaques" exactly once, with the empty row gone. Counting occurrences of "Destaques" catches rows that are appended instead of replaced. Asserting the empty string is absent catches a stale row left over from the previous filter.

For the progress-based programme, progress belongs to a user, so the server has to know who is asking. `Webservices.createInterceptor` currently sends only the installation id. I am adding an `X-User-Id` header taken from `UserRepository().getCurrentUser()?.id` when someone is signed in. It is read per request, so logging in or out takes effect on the next call without rebuilding the client. I still need to check that the promotions page refetches after login and logout. The test opens store-santana and waits for "Cartão Cantina". Before signing in it asserts that "4 pedidos" is not shown and that `R.id.progress` is hidden. After signing in as ana@example.com it waits for "4 pedidos, 1 pendente" and then asserts a visible bar. After `R.id.logout` it waits until `R.id.signedOut` is shown and the progress text is gone, while the programme card itself stays.

For the sold-out case, the test taps "Brownie" and builds the started `DeliveryActivity` from the recorded intent. It presses `R.id.add_to_cart` and waits for a child fragment tagged "item_error". It then reads `R.id.error_title` and `R.id.error_description`, expecting "Item unavailable" and "This item is sold out." The edge case is that the error arrives asynchronously, so the test polls through `server.awaitMain` rather than checking right away.

Both new tests use `h4000dp` so that every row is laid out and `isShown` is meaningful. The fake server fixtures for store-santana also need the programme, the per-user progress keyed on the new header, and a sold-out Brownie. The import of `OrderViewModel` moves into sorted order after the `utils` imports, which now include the new `ImageUrlHandler` import.